In the customer list, the lead/customer label and the "assigned to" row vanish from some cards that do have values when scrolling. A card that once hid them for missing data keeps them hidden after reuse. Each card should show exactly what its own data contains.

This is a RecyclerView adapter, so bound view holders are recycled. When a row has no usable "col9" value (the key is absent, null, empty or the literal string "null"), leadCustView is set to GONE. When "col10" is absent, the parent of assignToView is set to GONE. The branches that do have data only set the text and never restore visibility. So once a holder has been used for a row missing those fields, every later row bound into that holder stays hidden, even though its text gets set.

The fix is to make each branch set visibility explicitly. For "col9" that means making leadCustView VISIBLE. For "col10" it means making the parent VISIBLE, because the parent is what gets hidden, along with its icon, and the existing comment says a present key with empty text should still show. Other views in onBindViewHolder probably need the same check. A test should bind a row missing these fields and then bind a row that has them into the same holder, and expect both views to be visible.